Nothing checks how the home screen handles a widget list it cannot fully show. If the home section names a widget with no configuration, or one whose type the app does not know, those entries should simply be left out. The other widgets should keep their place numbers from the configured order, and a widget with an enabled header should get a header row with its title directly above it. Without a test that pins this down, a change to home list building could quietly break a real configuration.

Today the test's openHome helper calls openTile("Home"), which launches through AppLauncher, builds MosaicRootBrowsingActivity from the next intent and taps the tile. There is no way to shape the settings the app runs with, so every home test sees only the stock configuration. To exercise odd widget lists I need to change the settings document after AppLauncher.launch has loaded it, since changes made earlier would probably be overwritten. They also have to land before the root activity is built. I'll give openTile and openHome a settings lambda that runs right after AppLauncher.nextScreen. It defaults to doing nothing, so the existing callers stay as they are.

In the test I'll edit Settings.getDocument() as an ObjectNode. I'll replace /gbsettings/sections/home widgetTargets with home_tile_club, "nowhere" (no configuration), "unknown_type", and home_header. I'll define unknown_type under /gbsettings/widgets with type 99. I'll also give home_tile_club an enabled header titled "Club corner". Setting things up this way still relies on the configuration the app loaded for home_tile_club and home_header.

Reading the first three shown widgets, I expect home_tile_club twice (its header row, then the widget) followed by home_header. The rank positions should be 0, 0 and 3. That pins down two things: the header shares its widget's rank, and skipped entries don't shift later widgets down, since home_header keeps index 3 from the target list. Finally I'll check the row views. Child 0 should be a WHeaderCell reading "Club corner". Child 2 is home_header's own cell, which I expect to read "Today", probably from its stock configuration; that is worth confirming against the settings.